The VIP plan and VIP user adapters are hard to read. Parameters are named `i`, a `ProductItem` is named `planHolder` as if it were a view holder, and a padding value carries an unclear `Def` suffix. Code enabling the buy button also casts `host` needlessly. Clearer names and no redundant cast are wanted, with no change in behaviour, so future edits are less error-prone.

In VipPlanAdapter, getItemId and getItemViewType take an int named `i` and return it unchanged. The comment explains why every position is its own view type, but the bare `i` makes that harder to follow. I rename it to `position`, which matches onBindViewHolder. The local `planHolder` in onBindViewHolder holds a ProductItem from `plans`, not a holder. That is easy to confuse with the real `holder` beside it, so I call it `plan`. Every later use in that method has to be renamed too, or it will not compile.

The `((SubscriptionFragment)host).buyButton` cast can become `host.buyButton` only if `host` is declared as SubscriptionFragment. I need to check that field's declaration before dropping the cast. In VipUserAdapter I apply the same rename. I also turn `activePaddingPixelsDef` into `activePaddingPixels` so it pairs with `inactivePaddingPixels`. Nothing should change at runtime. A test should confirm that item ids and view types still equal the position, and that the buy button still ends up enabled.